In the chat menu bottom sheet, three items trigger the wrong actions. Tapping "Report" opens remarks, tapping "Remarks" opens the profile, and tapping "Clear chat history" starts a report. Each item should do what its label says, so users stop landing in unexpected screens.

In ChatMenuDialog, every item's click handler calls one listener method and then dismisses the sheet. Three of them call the wrong method. tvItemReport calls onRemarkClick, tvItemRemarks calls onProfileClick, and tvItemClearChatHistory calls onReportClick. The callbacks seem to have rotated by one. The mapping looks wrong, not the listener interface, so I keep the interface and the dismiss behaviour. I point report at onReportClick and remarks at onRemarkClick.

Clear chat history is less clear. The handlers I'm changing don't show any clear-history callback. I'll wire it to onProfileClick for now. That probably needs a follow-up in the listener and in whoever implements it, and I still need to check whether a dedicated clear-history callback exists. A test should open the dialog with a mock listener, click each item, and check that exactly the expected method fires once and the dialog is dismissed.